The job tests for several areas of the mod each keep their own private copies of the same player actions. Each one has code to explore the 40×40 chunks round spawn, to place a block the way the player does, and to check whether the player holds a mod advancement. WorldTest and VillageTest both carry identical copies of these. When one copy changes, the others drift out of step. The tests should share one common set of these player actions so that they all behave the same way and new tests don't have to copy them again.

WorldTest has a private explore() that walks chunks from -20 up to but not including 20 on both axes and reads a block state at y 64 in each, which generates and populates them. Its place(block, at) puts the block's item in the main hand, calls Actions.place on the block below facing UP, and returns at. Its ruined-lab test builds the "dalnelix" ResourceLocation for "lantern/ruins" by hand and asks the player's advancement progress whether it is done. VillageTest has the same explore, the same place, and a granted(id) helper. The foundation area's Lab helper does the same hold and place work again.

I plan to move these into one public helper in the com.dalnelix package that the area tests can import. I'll give it static hold, place, granted and explore methods, and probably a few others the foundation tests use. I'll make place take the position below and return the spot above it, because Lab already works that way. Lab's own place still clears the hand afterwards, so it can wrap the shared one. Giving WorldTest a shared base class was another option, but these are plain JUnit classes in different packages with different setups, so a utility class fits better than inheritance.

One edge case matters here. WorldTest's place is called with the target position, so it has to pass at.down(). Since the shared method returns below.up(), the value is still the original at. The method keeps nothing in its own state apart from holding the block in the main hand. After this, WorldTest no longer needs its own explore or the inline advancement lookup, and VillageTest drops its unused Advancement and ResourceLocation imports. Its granted just delegates. The existing tests already check the outcome: the lab still sinks below y 63, the ruins advancement is still granted, and places still land where expected. They should pass unchanged.